The top list decides whether anything has loaded yet by counting rows and assuming exactly one row means only the loading footer. When that assumption fails, a failed first load can show the footer error instead of the centre error, or not be retried on resume. It should track actual loading state.

Right now two places in TopActivity infer "nothing loaded yet" from topListView.getAdapter().getCount() == 1. The handler for message 4098 uses it to choose between setNetErrorCenterView and setNetErrorFooterView. onResume uses it to decide whether to call adapter.getTopList() again. The count includes whatever footer is attached, so it is only correct while the loading footer is present and no data rows exist. If the footer has been removed or swapped, for example after an error view is shown, the count is probably 0. A single loaded row with no footer also gives 1. Either case sends the wrong error view or skips or repeats the reload.

I'll base both checks on flagLoadOver rather than on the row count. I still need to confirm that this flag is set only once list data has actually arrived and is never set on failure; otherwise resume would stop retrying after an error. Tests should check three things: a failed first load shows the centre error, a failed later page shows the footer error, and resume keeps requesting the list until a successful load.